When the price-detail panel on the plane order booking screen opens, the slide-up animation is not seen. The mask and dimmed toolbar show up, but the panel only pops into view once the animation time has passed. The panel should be visible and slide up smoothly from the moment it opens.

Right now the open branch makes detailMask visible, sets the toolbar alpha to 0.5f, loads push_up_in with a 300 ms duration and starts it on detailPanel. Only in the listener's onAnimationEnd is the panel set to VISIBLE, and the comment there says so. A view animation started on a view that is not visible shows nothing, so the user sees an empty pause and then the panel suddenly appears.

The fix is to set detailPanel to VISIBLE just before startAnimation, so the slide-up actually renders. I'm keeping the setVisibility call in onAnimationEnd. It does nothing extra, but it keeps the panel shown at the end, and I'm only updating its comment to say that. The close path and any hide animation probably need a quick look to confirm they still set GONE or INVISIBLE after their own animation. A UI test should check that the panel is VISIBLE right after the open action, before the animation finishes, and is still VISIBLE after it ends.